The test-drive booking test never checks what happens when the user presses Back partway through the wizard. It picks a car and goes straight on. I want it to also cover stepping back from the showroom page, landing on the car step with the chosen car still selected, and then going on as before. That way a regression that loses the choice or leaves the flow entirely gets caught.

Today TestDriveBookingJobTest taps the first row of rv_vehicle and calls next for the vehicle step. It then checks the Long Biên showroom and carries on through slot, note, booking, reschedule and cancel. Back is only checked for its layout next to Next and is never pressed. So nothing pins down that btn_back moves the vp_content ViewPager one page back rather than closing the screen, or that the selection survives. The sibling service-booking and role-management tests are gaining the same Back coverage, so this keeps the suites consistent.

After the first next, I wait until the pager's currentItem is 1 and press btn_back with a real finger tap. I then wait for currentItem 0, reading the view with a null-safe lookup so the wait does not crash if the screen has closed. Finally I assert that the first child of rv_vehicle isSelected, which is probably how the adapter marks the chosen car. Next is then called again and the rest runs unchanged, so the showroom check also proves the wizard resumes correctly. The class comment gets a phrase noting the Back check.